The app can make wish-list gifts now, but it cannot take a gift to payment. A gift checkout needs its own server calls. A sender has to be able to get a share code and image for a paid gift. A recipient who opens a received gift needs to see the order, pick an address and add a remark. Leaving a gift checkout should also clear its cart lines. Without this, the gift screens, the "receiveGift" link and the real-name step have nothing to call. Gifts can't be bought or received.

CartCreateRequest already handles the normal checkout. It has flow/checkOrder, which parseCheckout reads, plus flow/done, deleteCart for a list of cart ids, order/payment with its paymentList, and order/pay with its payOrderString. None of it talks to the gift endpoints. So the new gift balance and gift address screens have no request to make and no field to read the answer from. The gift calls sit close to the cart and checkout calls, and they share the checkout response. I keep them in this class rather than starting a new request class beside GoodsDetailRequest.

The gift checkout is flow/checkOrder against gifttrade/checkOrder. It takes the same rec_id, address_id, from_flag, coupon_id and rec_type. I send it to its own endpoint and let the existing branch handle both URLs, so parseCheckout fills the same fields the normal balance screen uses. A second parser would be the alternative. Probably the response shape is the same, but I still need to check that on a real answer. The coupon convention stays as on the cart: "0" lets the server choose and "-1" means none. submitOrder posts to gifttrade/done. The sender's blessing goes as postscript, alongside is_mystery, pay_id, shipping, bonus, coupon and invoice fields. Its signature is broad so the balance screen can call it much like the normal submit.

On the sender side, gifttrade/share answers with present_share_code and share_img. I keep these in presentShareCode and shareImageUrl, which default to empty strings so a share dialog never sees null. On the recipient side, gifttrade/recorder returns the received order for an address_id. An empty address_id means no address is chosen yet. That response becomes a TelnoTix_GIFTCOMPLETEADDRESSORDERINFO through Gson, starting from an empty instance so the screen can bind before the answer comes back. gifttrade/recorderdone takes the order to the address with real_name, id_num and the remark. A null remark is sent as "", and the returned order_id lands in giftOrderId. verifyRealName posts to user/realname/update with the type, name, id card and the time, random and sign fields.

cancelCheckout takes the comma-joined rec ids the screens pass around, splits them and hands them to deleteCart. One edge needs care. An empty string splits into a single empty id, so callers should only cancel when they hold ids. I will check how deleteCart copes with that.

Other parts have to move with this. The UrlRouter needs a "receiveGift" route to the gift address screen. A remark editor has to hand its text back under "remark". The wish-success dialog shows who helped and their avatars. The fake shop server used by the tests probably needs the gifttrade endpoints and a gift order to answer with. The TelnoTix_GIFTCOMPLETEADDRESSORDERINFO model has to exist with the fields the screen reads.

The tests should pin down the whole flow rather than the JSON alone. First, create a cart for goods "11" and open the gift balance screen with its rec_ids. It should show "坚果礼盒" and "x1". Tapping pay should finish it and start TelnoTixChoosePayActivity with isGift true. Second, the received-gift screen for order "201" should show "坚果礼盒", consignee "Alice" and "x2". A remark entered in the remark screen should come back and go with the order. A further test covers the wish-success dialog text and its single avatar.